When a login announcement arrives with a width or height that is not a plain number, such as "300px", the image notice screen crashes as it opens, so the player never sees the notice. Such a value should be treated the way an empty one already is: the notice shows at the default size of 200 dp and the post-login flow carries on.

Right now ImageNotifyActivity calls Integer.parseInt on mAnnouncementModel.getWidth() and getHeight(). It then converts the results with SODensityUtil.dip2px. Any text that is not an integer throws NumberFormatException inside the setup code, and the activity dies. The existing comment already admits parseInt throws on empty or non-numeric text. An empty value is apparently meant to count as 200, probably because something upstream fills it in. That is worth checking, but it is the behaviour I want to copy. I'll add a small private dip2px(String) helper that parses the text, catches NumberFormatException and falls back to 200 dp. Both dimensions then go through it, which keeps the layout code below unchanged.

WebNotifyActivity parses the same two fields in the same way, so it gets the same helper. Each activity extends XiPuBaseActivity, and a shared helper there would touch more than needed, so I keep a private copy in each. A test should set the notice width to "300px" and open both notices through the login chain. It should then check that each content view's layout width equals dip2px of 200 and that closing the notice still lets the chain finish.